The repeated-step test on the prepare screen claims to check that the screen finishes again after coming back from the finish screen, but it never actually goes back. The test should cover only what it really checks: that a repeated step gets its own time.

Right now prepareScreenGivesARepeatedStepItsOwnTimeAndFinishesAgainAfterReturning adds a second frenchpress_brew step of 30 and checks that the label starts with "3:5" after one skip. It then skips four more times and expects FinishActivity to start. After that it clicks skip once more and expects FinishActivity again. The comment says this happens "back from the finish screen", but no pause, resume or result is ever simulated, so that part probably only checks what an extra skip does on the last step. It does not test returning at all. The name and the comment promise more than the test covers.

I'll drop the second skip and its assertion, and rename the test to prepareScreenGivesARepeatedStepItsOwnTime. The timing check and the first FinishActivity check stay. OlderRecipesTest has the same loop over its screens, so it needs the same trim and rename. A real return-from-finish test would need proper lifecycle driving, which would be a separate task.